Several Robolectric test classes for the partner SDK each carry their own copy of the same setup code. PointsFragmentTest, RPCBarcodeActivityTest, BannerFragmentTest and SmsAuthActivityTest each send the same sticky battery and connectivity broadcasts in their @Before. PointsFragmentTest and RPCBarcodeActivityTest also repeat the full partner log-in sequence: the init screen, the login code, and accepting the terms. When that sequence changes, every copy has to be updated, and the copies can drift apart. The tests should get the broadcasts and a partner log-in for a named stub user from one shared place, and their behaviour should stay exactly the same.

Today PointsFragmentTest sends ACTION_BATTERY_CHANGED and CONNECTIVITY_ACTION as sticky broadcasts in its @Before. In its test body it logs "saburo" in by hand. It marks the user guide as shown, builds RPCInitActivity, and answers the login activity the init screen started with RESULT_OK and the stub server's partnerLoginCode. It then idles until the init screen either starts something next or finishes, and finally accepts the terms. RPCBarcodeActivityTest has the same steps in a private logIn helper. BannerFragmentTest and SmsAuthActivityTest repeat the broadcast block. Nothing is wrong at runtime; the problem is duplication.

I plan to put both pieces in the testing package, next to StubServer and idleUntil, as top-level functions. The broadcasts become a plain sendDeviceBroadcasts(). Log-in becomes partnerLogIn(user), an extension on StubServer, so it can reach server.partnerLoginCode without taking the stub as a parameter. Calls then read as stub.partnerLogIn("saburo"). I prefer this to a shared base test class. These tests already use composition, through the StubServer rule, and a base class would force inheritance on classes that only need the broadcasts. The @Before methods stay as one-line delegations so JUnit still runs them before each test.

The body has to stay step for step the same, including the idleUntil condition and the order of markUserGuideShown before building the activity and acceptTerms after. Otherwise behaviour changes quietly. After the move, each test file needs its now-unused imports cleaned up, and where they are still needed they should stay. SmsAuthActivityTest, for example, still uses Intent, Activity and RpcPreferences itself. No new test is needed. Success means the existing tests pass unchanged, which shows the shared helpers do what the inlined code did.